The pay channel model keeps nothing it is given. Its constructor drops every argument, and every getter returns null, 0 or false. So a channel built from the server's configuration has no type, name, amount limits, tip, button text or amount choices. The pay centre cannot tell channel A, Weixin and withholding apart, cannot show their texts, and cannot check amounts. The model should hold what it is built with and return it with sensible types: the type as a string, the switches and limits as numbers, and an icon address that can be set after parsing.

Right now PayChannelInfo takes sixteen arguments and keeps none of them. getName returns null and getMinAmount returns 0. getCouponEnabled and getQcoinEnabled return false. recordPaidAmount does nothing. The return types also don't fit the data. getPaymentType is declared to return an ArrayList even though the payment type is a single string such as "zfb", "MOBILE_WEIXIN" or "ZFB_DAIKOU". getMaxAmount, getDefaultAmount, getTip, getButtonText and the code getters all return Object. A caller therefore has nothing real to work with.

The fix belongs here rather than in the callers. The parsing code in ChannelUtils builds each channel from a JSON entry by passing type, name, min, max, tip, button, discount, default, amounts and the coupon and qcoin flags as ints. containsPayType then compares a type against getPaymentType with equalsIgnoreCase. PayProcessor chooses the payer from getPaymentType, and ChargeTipBuilder reads getTip. All of these need the model to give back what it was built with. I will store every constructor argument in a final field and make the getters return those fields with concrete types.

For the types, I am keeping the coupon and qcoin switches as int, matching how the parser reads them. Turning them into booleans would throw away whatever the server sends beyond 0 and 1. Any caller that currently treats getCouponEnabled or getQcoinEnabled as a boolean will fail to compile, so those call sites still need a look. getPaymentType, getCode, getChannelCode and the short e() all mean the same thing, so they return the same field. The purpose of e() is unclear from its name alone, so I will add a short note on it. The icon URL is not in the constructor. The parser sets it afterwards from an optional "icon" key, so that one field stays mutable and gets a setter. recordPaidAmount will store its amount in fen in a field. Nothing reads that value back yet.

Some constructor arguments have no reader so far: the fourth int, rate, currency and sort. I will store them anyway so the object really is the configuration entry, but I won't invent getters nobody calls. The fourth argument is named code in the signature, but it is really a position or kind index, so I will name the field kind. That keeps it from being confused with getCode, which returns the type string.

Edge cases. The parser passes null for a missing discount or icon, so getDiscountText and getIconUrl may return null. ChargeTipBuilder already guards against a null tip. getAmountOptions returns the stored array itself, not a copy. It comes from the parser, which builds it as an empty array when "amounts" is absent, so it is never null on that path. Callers should still not modify it. The type comparison stays case-insensitive on the caller side, so the model keeps the type exactly as received.

A test should build a channel with distinct values and check that each getter returns its own value. It should check that getPaymentType, getCode, getChannelCode and e() agree, that getIconUrl is null until setIconUrl is called, and that containsPayType finds the channel by type regardless of case. A parse of a small configuration through ChannelUtils should also produce channels whose min, max, default and amount options match the JSON.